After solving a level, tapping the email share button on the result screen can start the platform mail request more than once for a single tap. One tap should open exactly one mail, with the JPEG screenshot still attached.

The current test taps buttonEmailShare and only checks that "[platform] mail" appears somewhere in the printed log, then reads screenshot.jpg and checks its JPEG header. That cannot catch a duplicate send. Sharing probably waits on a poll for the screenshot to be ready. If the poll comes due several times before the next frame runs it, each pending run may fire the mail again. I still need to look at the share code to confirm where that happens. The fix belongs there, so that the send runs once however many times the poll is due.

To pin this down, the test has to give the poll time to misfire. I wrap the tap in a lambda that also idles for 0.5 seconds inside the captured window. Then I count occurrences by splitting the log on the escaped marker with limit -1, and assert the count is exactly 1. Passing the log as the assertion message makes a failure show what was printed. The existing JPEG checks stay as they are.